The anchor screen's follow and unfollow code no longer matches the event-bus and list-adapter APIs the skill module now builds against. The untyped event-bus lookups and the old adapter setter call need updating so the module builds again. Behaviour must not change. Following or unfollowing an anchor in the all-anchors tab must still update the follow count, refresh the followed tab's copy, and tell the home screen which anchor changed. A regression test covering this flow is wanted.

In AnchorFragment, a successful follow or unfollow sets `focusFlag` on the item and calls `notifyItemChanged`. It then posts three events: a Boolean on "event_anchor_num_focus_change", a `FocusRefreshData(flag, id)` on "event_FocusAnchorFragment_anchor_focus_change", and the changed `AnchorBean` on "event_anchor_num_focus_change_to_home". All three go through `LiveEventBus.get(key)` with no type. The adapter receives the list through `adapter.setItems(items)`. The event-bus and adapter APIs the module compiles against now probably want a typed `get` and an `items` property in place of the setter. That is why these call sites need rewriting, and the same change is needed in FocusAnchorFragment, SkillActivity and SkillListActivity.

For the bus, I'll use Kotlin's type argument, `get<Boolean>`, `get<FocusRefreshData>` and `get<AnchorBean>`, rather than the `get(key, Class)` form a Java caller would use. It reads more cleanly and gives the same payload type. The catch is that each type argument must match what the observers on that key expect. A mismatch would still compile, and the failure would only show up when an event is delivered. So I still need to check the observers for these keys, including the home screen's, and FocusAnchorFragment's `Int` post on "event_anchor_focus_num". For the adapter, the observers clear and refill the `items` list in place and then notify. Assigning it with `adapter.items = items` only keeps working if the property holds that same list rather than a copy, which I should confirm.

A test should open /anchor and wait until the all-anchors tab has loaded its rows. It should check that the followed tab shows the no-data view and the count reads "(0)". It then follows one anchor and asserts that the button text changes, the count becomes "(1)", and a home observer registered with `AnchorBean` receives that anchor with `focusFlag` true. It should also assert that the followed list on the server contains it. Unfollowing should then reverse each of these.